The predicates in KikiAction that classify Kiki's current frame have misleading names. isCatnaping accepts far more than catnap frames, and isCatnaping2 actually means "asleep". Callers and tests read wrongly as a result. Rename them to say what they really check, with no change in behaviour.

In the touch handling of MainLayer_Kiki, isCatnaping2 decides whether Kiki is asleep. If it returns true, the hit counters reset and only catnap_2() runs. isCatnaping then gates hits and caresses, both during a swipe and on a plain tap. According to its own comment, isCatnaping returns true for the plain kiki texture, blink, catnap_1 to catnap_3, hithead_1, caress, wall and looking frames. So it really means "idle, ready to react", while isCatnaping2 covers only catnap_1_1 to catnap_1_27. These names push readers toward the wrong idea, as the apologetic comments already admit.

I'm renaming them to isIdle and isAsleep instead of only adding more comments, because the call sites should read correctly on their own. The frame lists stay exactly the same. Every caller has to be updated: the three checks here, the comment cross-references in KikiAction (including isHeadHit's), and the assertions in PlayTest. Those assertions should keep pinning the same frames, namely kiki and looking[46] as idle, hithead_2_1 as not idle, catnap_1_27 as asleep and catnap_2_1 as not asleep. Other callers probably exist and still need a look.